The lottery pop dialog builds its "no pop" tip label through an unclear helper from an unrelated Google Play Services internal package. That helper should go, and the label should resolve through the dialog's own context, so the feature no longer depends on library internals.

LotteryPopInvoker configures a DialogBuilder. It sets a spanned title parsed from rsp.popText with HtmlCompat. It then takes dialog.context and sets dialog.label through j_2.a(R.string.voice_room_lottery_no_pop_tips, context), a class imported from com.google.android.gms.internal.fido. Its name and behaviour are unclear, and internal classes of a library can vanish or change between releases. The plain Android call, context.getString on the same resource, states the intent directly. The sure text already reads through context.resources, so I keep that line as it is.

I also import setTitleSpanned from com.bribelor.base.ui.dialog, because the title call probably resolves to that extension rather than to a member. The carnival close-confirm configurator uses the same j_2.a helper for its title and content, so it needs the same cleanup. A test should check that the label equals the localized voice_room_lottery_no_pop_tips string and that the title still renders the HTML from popText.